Several test classes each repeat their own way of asking which drawable resource an ImageView is showing. The How to Play tests keep a private copy that looks views up by raw id, and others inline the shadow lookup. Tests should share a single way of asking this, so the suites read alike and a fix lands in one place.

Today HowToPlayTest has its own static dot helper that calls findViewById with R.id.img2, img3 and img4, casts to ImageView and reads getCreatedFromResId from the drawable's shadow. MatchTest has a near-identical shown(ImageView), and ProfileTest and HomeScreenTest spell out shadowOf(...getDrawable()).getCreatedFromResId() inline for the fab and the sound icon. It is the same one-liner in seven places. I'll move shown into AppTest, which every suite extends and which already holds helpers like idle, and delete the copies. MatchTest and HowToPlayTest can then drop their now-unused imports (ImageView in MatchTest, shadowOf in HowToPlayTest), and AppTest needs the ImageView import.

In the pager test I'll pass the guide's dot views straight to shown rather than looking them up by id. That relies on HowToPlay exposing them as firstDot, secondDot and thirdDot, which I still need to confirm or add. The page loop over 1, 2 and 0 and the expected dots table stay the same. So the test still checks that each page shows the right active and inactive dot drawables.